The deep-link handling method in DeepLinkHandlingActivity is named handleIntent2, which is unclear and doesn't match the "handleIntent()" text it logs. Give it a plain name so the code and log output read consistently and readers don't go looking for a first version.

Right now onCreate calls handleIntent2 only when savedInstanceState is null, so a recreated activity doesn't route the same link twice. onNewIntent calls setIntent and then handleIntent2. The method logs "handleIntent(); intent.data = …" and passes the intent to handlerRouter.route. The "2" suffix is unexplained and the log already uses the name I want, so renaming to handleIntent is the obvious fix. I'm not changing behavior: same guard on savedInstanceState, same setIntent-then-route order, same log text.

The method is a public, final fun on an open class, so subclasses or other callers may call it, or possibly define their own handleIntent that would now clash. I still need to search the project for handleIntent2 and any existing handleIntent before renaming. Only the name changes, so there's no new behavior to test. Existing tests should still show a fresh start and a new intent each reach handlerRouter.route exactly once, and recreation doesn't.